The budget and entry-form code still leans on opaque intermediate types that exist only to bridge call sites. The envelopes footer reaches the view model through an abstract base class with a single method. The operation-entry form's state inherits from a one-field base class just so callers can read the chosen category. Several helpers, such as the dialog opener, the refused-operations list, the category chip label and the space icon tints, have meaningless names and unused parameters. I want these call sites to use the real types and readable names, so the budget screens can be understood and changed safely.

Today `w1` kind 12 casts its first argument to `ay` and calls `reconduire`. `ay` is an abstract `ViewModel` whose only member is that method, and `BudgetViewModel` extends it and overrides `reconduire`. The envelopes lambda in `ComposeContentLambda` also casts to `ay`. Nothing else appears to need the abstraction, so I cast straight to `BudgetViewModel`. `BudgetViewModel` then extends `ViewModel` directly, and its `reconduire` becomes an ordinary method. The `ViewModel` import moves from this file to the view model's file. I still need to search for any other `ay` subclass or cast before deleting it.

`kv2` has the same problem. `OperationUpdate` passes `categorieId` up to it only so the chip code can read `.e`. Once the chip code reads `getCategorieId()` from `OperationUpdate`, `kv2` can go, and the doc comment that mentions it goes too. The selection logic must stay the same: a null id selects no chip, and a chip is selected only when the ids are equal.

`rw` keeps an unused `kind` and only sets its state to true. I rename it to `OpenDialog` and drop the parameter, and the one construction site becomes `new OpenDialog(openState)`. It is still built once through the composer's empty-slot check. `e6` gets the same treatment and becomes `CategoryLabel` with only the category. `c30.b` becomes `ListComponents.filterChip`. `uj3.a` and `uj3.f` become `SpaceColors.current` and `SpaceColors.other`, with unchanged color values. I remove the `af0` and `kf3` pair next to them, which I should confirm has no remaining users. `jq` becomes `RefusedOperationsList`. Its constructor sites, probably elsewhere, need updating.

This is a rename-and-unwrap change, so behavior must not move. A test should check three things. Tapping a category chip selects exactly the matching chip, and a null category selects none. The renew action still calls `BudgetViewModel.reconduire` with the message. The open-dialog action sets its state to true. A full build is also required so that any Java caller still naming the old classes fails to compile instead of slipping through.